When a user cancels a bottom sheet (back press or tapping outside), the host gets its sheet-hidden callback twice: once from the cancel and again from the dismiss that follows. Hosts should be told exactly once per close, however the sheet is closed.

BaseBottomSheetFragment calls bottomSheetStateCallBack?.onSheetHidden() in both onCancel and onDismiss. A cancelled dialog is also dismissed, so a cancel runs onCancel and then onDismiss, and the host is notified twice. The existing comment in onDismiss even admits this. A plain dismiss, such as a programmatic one, only reaches onDismiss and is notified once, which is correct.

I could drop the call from onCancel and rely on onDismiss alone. Instead I'm keeping the cancel notification and adding a private flag, sheetHiddenByCancel. onCancel sets it after notifying, and onDismiss skips the callback when the flag is set. onDismiss always clears the flag afterwards, so a reused fragment starts fresh on the next close. A test should check that cancel-then-dismiss gives one onSheetHidden and a bare dismiss gives one. It should also check that a second open-and-close cycle after a cancel still notifies.